The search news adapter still serializes items through the older `toJson3` helper from the uilib utils. That leaves it out of step with the shared JSON extension the project is standardizing on. Move it to the common serializer, and keep the MixNewsBean-to-MarketNewsBean conversion producing the same bean.

In SearchNewsRvAdapter, one item type turns a MixNewsBean into a MarketNewsBean with a JSON round trip. It serializes the item with `toJson3` from com.evretra.bls.uilib.utils, then parses the result back with `JsonUtils.gsonInstance.fromJson` into MarketNewsBean. Only fields whose JSON names match carry over. After that, `optType` is set to "1". The task is to drop `toJson3` and import the shared `toJson` extension from the `json` package instead. I'm only changing the import and the single call site. I'm not replacing the round trip with a hand-written mapping, because the existing comment documents the name-matching behaviour the code relies on.

What I still need to check is whether `toJson` uses Gson and the same field naming, null handling and exclusion rules as `toJson3`. If it doesn't, fields such as the title or the highlight data could silently stop carrying over. Other callers of `toJson3` probably move in the same sweep. A useful test converts a fully populated MixNewsBean and checks that the matching fields land in the MarketNewsBean unchanged.